The item click handler no longer lines up with the names the rest of the app now uses. It calls the adapter's listener through a method name that is being retired. It reaches the port icon through a binding field that no longer matches the layout. It tints through a small wrapper helper. The listener and the LAN-port toggle tint should work again against the current listener interface and view binding, with no behaviour change.

Today ItemClickListener does two things. In mode 1 it casts the holder to PelmeNixAdapter, records the position and forwards the SsidDetails.PelmeNixInfo item to the adapter's listener through onPelmeNixClicked. In the default branch it flips lanAddDialog.getViewModel().checked[itemPosition] with an XOR-assign. A now-checked port gets a bluePrimary tint, and an unchecked one has its tint cleared. That tint goes through ImageTint.applyTint on _binding.portIcon. The surrounding code is moving to clearer names: the RegularDialog buttons become positiveButton and the CropImageOptions fields get real names. So the listener method is probably onItemClick now, and the PortItemBinding icon field is probably ivPort. I should check both against the interface and the layout.

Rather than keep the ImageTint wrapper, I'll call setImageTintList directly. The clear branch already does that, so both branches end up using the same call, and the import can go. The toggle logic stays as it is, including the rule that itemPosition must be inside the checked array. Other callers of onPelmeNixClicked, portIcon or ImageTint still need a look so nothing is left dangling. A test should pin down three things: a mode-1 click calls onItemClick with the right position and item, toggling a port twice restores it to its original checked state, and the icon tint matches that state after each toggle.